The map and plot classes are full of casts that do nothing. List elements are cast to LaPath even though the lists are already typed, and results of createGraphics() are cast to Graphics2D. Double literals are cast to double too. They clutter the code and trigger compiler/IDE "unnecessary cast" warnings. Clean them up without changing any drawing or data behaviour.

In TCmaps, findMin and findMax take a LinkedList<LaPath>, so get(i) already returns a LaPath and the explicit cast is dead weight. The seeds, 1e+8 and -1e+8, are double literals already, so the (double) prefix adds nothing. Calling createGraphics() on init_img, a BufferedImage, already returns Graphics2D. Removing the casts keeps the types identical, and the empty-list result of 1e8 / -1e8 stays the same. I am only touching redundant casts, not restructuring the loops.

The same pattern is in the sibling views, so I'm sweeping them together. Those views include InterposedChangePlot, TimeSeriesPlot, TwoDifferenceMap, ChangeSeriesMap, RegionMoveMap and another frame class. There, getUSList()/getRegionList() elements and getDataListInUSe() lookups are presumably typed generically, since a compiler would reject the cast-free assignments otherwise. For riskData, I should confirm its declared value type is LinkedList before dropping that cast. In TimeSeriesPlot I keep the (double) on plotHeight, because it is what forces floating-point division. The casts on niceMax/niceMin can go only if they are already doubles, which I should check. There is no behaviour to test beyond a clean compile and unchanged rendering. An existing render or findMin/findMax check should still pass unchanged.